The click handlers in our RecyclerView adapters, AdapterFaceSamplesInput among them, check for an unbound holder by comparing getAdapterPosition() to a bare -1. That literal hides what is being tested. It also copies a value the RecyclerView library already names. The guards should say what they mean and match from one adapter to the next.

In AdapterFaceSamplesInput there are four click listeners, and each one calls getAdapterPosition(). If that returns -1, the listener returns early before casting list.get(position) to a Map. The guard itself is right: RecyclerView reports -1 when a holder is no longer bound. But the literal makes the reader recall that contract. Some adapters even carry comments calling this check a "NO_POSITION guard" while the code compares against -1.

I'll swap each -1 for RecyclerView.NO_POSITION, the library constant with that same value. That keeps the behaviour identical while making the intent explicit. I'm keeping the early return as it is and not moving to getBindingAdapterPosition or any other restructuring. This is a readability change, not a change in logic. Other adapters use the same pattern, and I'll make the same substitution there, in both the braced and the one-line forms. The remaining guards in the project still need a look. There's nothing new to test beyond confirming that each listener still returns before touching the list when the position is NO_POSITION.